The search results screen does not follow what the user just searched for. The search page, where the user either types a keyword or taps a hot word, stores the chosen keyword in one shared place. The results screen reads its title, its analytics report and its query from an older holder and an older data layer that the search page never fills. The user can then land on a results page with an empty or stale title and the wrong results. The results screen should always show, report and fetch the keyword the user just picked, using the same search type as the rest of the app.

Today SearchResultActivity takes its keyword from SearchData.keyword and its search type from AppData.searchType. It reports the search through EventReporter.reportSearch and runs the query on a worker thread through DataRepository.search, storing a SearchResult that the main thread polls for every 500 ms. The search page, though, sets AppState.lastMessage and then starts SearchResultActivity. Nothing on that path writes SearchData.keyword, so the title set in initViews and the query in loadData use whatever that field last held. Other screens, MineFragment for example, already go through ServerApi and AppDataManager, so this activity is probably the one still on the older classes.

I want the keyword to come from a single source, so I am pointing the activity at AppState.lastMessage in all three places: the title text, the report and the query. Keeping a second copy of the keyword in sync would let the two drift apart again. The query becomes ServerApi.getInstance().getSearchDownloadByKey with AppDataManager.searchType. The result field changes type to MediaListResult, so the adapter binding and the data callback that read result still need a look to confirm they match that type's getters. Reporting goes through StatsReporter.reportSearchByHot. Its name suggests it is meant for hot-word searches, but it also fires for typed keywords, so I should check whether that is the intended event.

If lastMessage is null, for example when the activity is reopened without going through the search page, the title is empty and the request sends a null keyword. A JSONException still leaves result null, and the poll then keeps waiting. A test should start the search page, enter or tap a keyword, and check that the results title shows it and that the request carries that keyword and the current searchType.